The address renderer and several other classes check strings through StringUtils helpers named `k` and `l`. Those names say nothing about what they test, so every call site needs a lookup to learn whether it means "empty" or "not empty". The helpers only duplicate the clearly named checks that already exist. Call sites should read as what they do, with the duplicate helpers gone, and the output should not change.

In the address renderer, each piece of the address is appended only when `StringUtils.l(...)` returns true: first name, last name, street number, street, zip and city. `l` is documented as the same check as `isNotEmpty` and simply returns it. `k` is the same for `isEmpty`. So switching each `l` call to `isNotEmpty` keeps the rendered address exactly as it is. The blank street line when number and street are both skipped, and the leading space before a city with no zip, are both outside the checks and stay unchanged. I'm not adding a new helper or a blank check. `isBlank` currently just delegates to `isEmpty`, so using it would add a third name for one behaviour.

Once `k` and `l` are removed from StringUtils, every caller has to move too. That includes ProductListPresenter, CustomEditText, ZentaTixUtils, FontView and probably others, which I should find by compiling. One comment in ProductListPresenter still mentions `StringUtils.l` and needs a look. Null input matters: ZentaTixUtils' tracking passes a null label, so `isNotEmpty(null)` must stay false, which it should since it negates `isEmpty`. A test should fix the rendered output for a full address, a missing first name, a missing zip, and a missing number and street together.